Several Java source files in the app spell out fully qualified Kotlin runtime names at every use: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function1, kotlin.collections.CollectionsKt.listOf, kotlin.ranges.IntRange and others. These long names appear in class declarations, casts, field types and return statements. They make the dispatch and composable-lambda classes hard to read and review, and they clash with the rest of each file, which already imports its other dependencies. Please make these files refer to the Kotlin runtime types by their short names. Behavior must stay exactly the same.

The class DispatchTask implements kotlin.jvm.functions.Function0 by its full name. Its invoke() switches on kind and casts first, second and third to whatever that branch needs. Across those branches the full Kotlin names keep coming back. The spin loop in case 0 and the fall-through at the end return kotlin.Unit.INSTANCE. Cases 1 and 3 cast onDelete to kotlin.jvm.functions.Function1, and case 4 casts onLogin to Function2. The bring-into-view loop resumes continuations with kotlin.Unit.INSTANCE. The group-entry merge in case 7 calls kotlin.collections.CollectionsKt for lastOrNull, first, emptyList, listOf, last and plus. Case 8 casts the nearest range to kotlin.ranges.IntRange and stores it as kotlin.ranges.IntProgression. The noise here has no technical cause. Nothing in the imports clashes with these names, so the qualification is not needed, and a reader has to parse it on every line.

My plan is to add single-type imports for kotlin.Unit, kotlin.collections.CollectionsKt, Function0, Function1 and Function2, kotlin.ranges.IntProgression and kotlin.ranges.IntRange. Then I shorten each use. I could use wildcard imports such as kotlin.jvm.functions.*, but the file already imports single types (runtime.NearestRangeKeyIndexMap, node.LayoutCoordinates), so explicit imports fit. They also avoid pulling in names that might shadow something. I leave the other qualified names alone on purpose: runtime.GroupEntry, runtime.MutableVector, foundation.BringIntoViewRequest, the lazy.* types and runtime.SlotTables. That keeps the scope to the Kotlin stdlib names and stops the work from growing into a full import cleanup.

Before adding an import I check the edge cases. A short name can clash with an existing import or with a class in the same package. I need to confirm that no other Unit, Function1 or IntRange is already imported or declared in this package. If one were, the short name would bind to it and quietly change which class a cast uses. The same goes for CollectionsKt. The calls themselves keep the same arguments and order. The case 7 logic swaps the first new entry for a GroupEntry with the same id, null second and lastKey third, then appends the rest, and none of that changes. The casts stay raw types exactly as they are today, so there is no new generic checking and no new unchecked warnings to handle.

The same cleanup applies to the other files that use these names. CollectionsCalendar implements Function3 and holds Function1 and Function0 fields and constructor parameters. AppScreens takes Function0 and Function7 in showProfileCard and calls kotlin.text.StringsKt.isBlank. MenuContentLambda implements Function2 and builds lists with CollectionsKt.listOf. Each of these gets its own imports, including Intrinsics, RangesKt, StringsKt and the higher FunctionN types where they are used. I should grep the rest of the sources for any remaining "kotlin." qualified uses and treat them the same way, so the codebase ends up consistent.

Public signatures need a look too. showProfileCard and the CollectionsCalendar constructor name the same types after the change, only written with short names, so binary and source compatibility hold for callers. The erased bytecode should come out identical.

This is a pure readability change, so a compile with no new errors or warnings is the main check. A quick test could still pin the behavior: DispatchTask cases 1 and 3 call onDelete with the record's id, case 7 produces the same merged GroupEntries for a list with one trailing entry and for one with several, and invoke() returns Unit.INSTANCE where it did before. Any of these fails if a short name ever binds to the wrong class.